The application's startup class carries two comments, one over the sticker setup and one on the forwarding chooser method. They only restate what the calls and method name already say, and they add noise. They should go, with startup behaviour left exactly as it is.

At startup the class registers the text row under type 1. It then registers StickerContent with the message manager, adds WKStickerProvider for type 12, and calls StickerManager's init. A one-line comment sits over the sticker block. Separately, initChooseChat sets the "chat_show_choose_chat" endpoint, which receives a ChooseChatMenu, and it carries a javadoc about listing the IM's chats and handing the picked one to the menu's IChoose. Both comments just retell what the class names, type constants and method name already make plain, and prose like that drifts from the code over time.

This is a comment-only cleanup. I am deleting just those two comments. I leave the earlier comment about media messages and the text row alone, and I change no call, order or argument. The risk is limited to the source still compiling and the javadoc removal not disturbing the method signature. No new test is needed, though the existing startup path, including sticker registration and the chooser endpoint, should still run as before.